The gunpowder economy in LevelEndScreen is hard to follow because its methods and field are named after "score". addScore and subtractScore change GameState.powderCount. rememberScore and lastScore snapshot the powder count. isLevelFinished reports whether the current pack charges powder to play. restartLevel opens the powder shop rather than restarting anything. PlayScene's computeScore works out the level's powder cost. These names mislead anyone reading the refill timer, ad rewards, or level-start logic, and they invite bugs. The API should be renamed so each name says what it does. Behaviour must not change.

Reading LevelEndScreen, every "score" member really touches gunpowder. addScore adds to GameState.powderCount and subtractScore takes from it. rememberScore copies powderCount into lastScore unless the screen argument is 103, and checkRefill and updateFrame then compare that snapshot against 200. isLevelFinished returns true when GameState.pack is not 0. Its callers use it to decide whether to spend GameState.levelCost, so it answers "does this level cost powder", not "is the level finished". restartLevel sets shopTab to 0 and opens the shop with the HUD visible. Its callers reach it when powder is short, including the "Not Enough Gun Powder!" toast path in PlayScene. PlayScene.computeScore fills GameState.levelCost. The names are simply wrong.

I'll do a pure rename. The names become addPowder, spendPowder, rememberPowder (its parameter becomes screen, since callers pass screen ids like 100, 101, 102 and GameState.screen), lastPowder, levelCostsPowder and openPowderShop, and PlayScene gets computeLevelCost. I'm keeping the methods rather than having callers write to GameState.powderCount directly. They funnel several callers (ads, share rewards, the reward animator, the timed refill in PreferenceManager) through one place, and that's worth keeping. Bodies stay identical, including the 103 check and the 200 thresholds. I won't touch clamping either: callers still clamp to 200 after adding 10.

Every call site has to move together. That includes GameScene, PlayScene, AdManager, PreferenceManager, SharePrompt, RewardAnimator, MainMenu and LevelSelectScene. GameScene calls computeScore on a component from ComponentInitializer.components, so that type probably needs its method renamed too, which I need to check. A compile is the main guard. A test should pin down that rewarding an ad still adds 25 and updates the refill snapshot, that a powder-costing level subtracts levelCost, and that short powder still opens shop tab 0.